Exported collage videos, and videos from the single-clip composer, come out wrong at the end. The last rendered frame or frames never reach the output file, and the first sample written is the encoder's codec configuration data rather than a picture, so every real frame sits one slot late. When finishing the file fails after a full run, the failure is silently swallowed and an unfinished file is handed on as a success. Every rendered frame should land in the file with correct timing. A failure to finish a run that was not stopped should reach the caller.

Today the render loop in CollageComposer calls muxEncoderOutput once per rendered frame. That method spins with TIMEOUT_USEC at 0 until it takes one output buffer. It stamps the buffer with videoOutputTimeUs, writes it to the muxer, and advances the counter by 1/frameRate. It treats every buffer the same. It never looks at the buffer's flags, and it never tells the encoder that input has ended. Once the loop finishes, the inputs are released and the muxer is stopped. Any exception from muxer.stop is ignored.

That one-for-one pairing assumes the encoder hands back exactly one picture per frame, right away, and real encoders do not. The first buffer out is codec config data. That data already came with the output format the track was added with, so writing it as a sample puts a bogus frame at time zero and pushes every real frame back one slot. Encoders also hold the latest frame or frames until they learn the input is over. Because nothing signals the end, those frames stay inside the encoder and are lost. Together these explain the missing tail and the off-by-one timing.

The fix has two parts. First, after the last input frame, unless the run was stopped, I call encoder.signalEndOfInputStream and keep calling muxEncoderOutput until a buffer carrying BUFFER_FLAG_END_OF_STREAM comes out. I record that in an encoderEnded field set after each release. Second, inside muxEncoderOutput, I set the size of a codec-config buffer to zero. Only buffers with a nonzero size get a timestamp, get written, and advance the counter. That also covers the empty buffer that often carries the end-of-stream flag. Every buffer is still released, and still counts as taken, so the render loop's one-call-per-frame rhythm is unchanged. I keep the timestamps coming from the class's own counter rather than switching to the encoder's, because timing elsewhere is built on that counter.

mixingDone is probably set from another thread when a run is stopped, and now two spin loops poll it. I make it volatile so a stop is seen and both the drain loop and the inner dequeue loop exit promptly. The drain loop checks mixingDone as well as encoderEnded, so a stop during draining does not hang.

On release, muxer.stop still throws when the muxer never started or received no samples. That is normal after an early stop, so I keep tolerating it when mixingDone is set. After a run that went to completion, though, a stop failure means the file is unfinished. I hold the RuntimeException, let the rest of the release run (muxer release, input list clearing), and then rethrow it. VideoComposer has the same per-frame pairing and the same swallowed stop, so it gets the same drain, flag handling, volatile field and deferred rethrow.

Tests need an encoder that behaves like a real one. The test shadow of MediaCodec should emit codec config data before the first frame, hold each frame until the next one is posted, and release the held frame followed by an empty end-of-stream buffer on signalEndOfInputStream. With that in place, a test should check that the output has exactly one sample per rendered frame, with no config sample, and with evenly spaced timestamps starting at zero. Another test should check that a muxer stop failure after a full run reaches the caller, while a stopped run still releases quietly.